In the goods list, rows that are reused while scrolling keep stale content from earlier items. An item with no badge picture (mopic) or no goods picture (goodspic) still shows the previous item's images. An item whose ratio is not a number keeps the old bar width. An item with no ratio at all crashes the list. Each row should show only its own item's data: no badge, a default goods image, and an empty bar when the values are missing.

In getView the two image views are only touched when entity.mopic or entity.goodspic is non-empty. Otherwise the holder keeps whatever the last bound item put there. A load started for that earlier item may also still be running and can land on the reused view later. The ratio bar has the same problem. When the ratio is not a number, the NumberFormatException catch does nothing, so the old layout params stay. When the ratio is null, Float.parseFloat throws a NullPointerException, which that catch does not handle.

For the images, I add else branches that first call mImageLoader.cancelDisplayTask on the view, so a pending load for the previous item cannot overwrite the row. Then they reset the content. The badge is cleared with a null bitmap. The goods picture gets R.drawable.default_showimage as a placeholder, because an empty box looks broken. I also clear the background drawable on both views, in case an earlier bind left one. For the ratio, I wrap the value in String.valueOf so that null becomes "null". That fails as a NumberFormatException, which keeps a single catch path instead of adding a null check. The catch now sets a fresh RelativeLayout.LayoutParams with width 0 and the same 8dp height, so the bar is always explicitly sized. This matches the existing habit of setting empty text to "".

A test should bind a row to a fully populated item and then rebind the same convertView to an item with empty pictures. Any in-flight load should be cancelled, the badge should be blank, and the goods view should show the default image. It should also check that a ratio of "abc" and a null ratio both give width 0 without crashing, and that "0.25" with a width of 444 still gives 111.